Gregorian date arithmetic treats February as always having 29 days. Adding a day to 2023-02-28 gives a 29 February that does not exist, and day counts across February in common years come out one too high. February should have 29 days only in leap years and 28 otherwise.

Both `tol` and `add_miladi` walk forward one day at a time. They roll over to the next month when `rd1` passes that month's length. In the February case, the threshold is hard-coded as `rd1>29`. So 2023-02-29 is produced as a real day. It also means `tol` counts one extra day whenever it crosses February in a common year. The fix is to make the February threshold depend on the year in `sd1`, using the full Gregorian rule: divisible by 4, and either not by 100 or by 400. That way 1900 stays at 28 and 2000 gets 29. I'll put the check inline in both February branches rather than add a helper, which keeps the change local to the two loops. The doc comments that say "February always 29" need updating too.

There are other Gregorian routines in the class, probably a subtraction one among them. They may carry the same hard-coded 29 and still need a look. The test should pin that 2023-02-28 plus one gives "2023-03-01". I'm adding it to the existing month-end test, whose name drops its "shamsi" prefix because it now covers both calendars.